On the "my forum" screen, the time-range filter popup does nothing useful. Picking an entry such as the last week changes the label, but the list reloads exactly the same posts as "全部". A user who narrows their own posts or replies to a recent period still sees everything. The filter should actually limit the listed main posts or replies to the picked time range. The tab switches, the first load and pull-to-refresh should keep showing all posts, just as they do today when the label resets to "全部".

Today every load in MyLunTanActivity calls getPresenter().mainPost(0,100) or replyPost(0,100). The popup's onItemClick is no different. It sets tvTypeName to mLists.get(position) and then issues the same unfiltered request, so the picked position is thrown away. The presenter's request params only carry pageNum and pageSize, which means the server never learns which range was chosen.

My plan is to give both presenter methods a leading type argument and put it into the JSON params. I will document in the presenter that 0 means all, 1 the last week, 2 a month and 3 three months. The popup's item order probably matches that, so I can pass the clicked position straight through. I still need to confirm that mLists is ordered the same way. Every other call site passes 0: the two tab listeners, the initial load and the refresh listener. That matches their behaviour of resetting the label to "全部". The popup keeps its current split on classify, so it filters main posts on tab 1 and replies otherwise. Any other callers of these two presenter methods also need the extra argument.

A test should sign a user in and open the activity. It waits for a known post title to appear, then opens the filter dialog and clicks row 1. It should then wait for the list to become empty, which shows the type reaches the server and the result replaces the earlier rows. This only works if the fixture post is older than a week.